When the web view screen is opened with an app link such as a "weixin://" URL, the link is handed to an outside app, but the same link is also pushed into the embedded WebView. The WebView should only load http and https pages; app links should only open outside.

Right now loadWebPage has an early branch that checks for an "http://" or "https://" prefix. If the URL has one, it calls webView.loadUrl. If not, it starts an ACTION_VIEW intent. Further down, after the WebView is configured, it calls webView.loadUrl(webUrl) again with no condition. So a non-web link goes out to the other app and is also loaded into the WebView, and a real web URL is loaded twice. I'll compute the http/https check once into a local boolean. The outside intent fires only when the check fails. The final loadUrl runs only when it passes, and the early load goes away. I'm not returning early after startActivity, because the rest of the WebView setup below it should probably still run the same way for both kinds of URL.

The scheme check stays a case-sensitive prefix match, so its behaviour doesn't change. The test should build the activity through Robolectric with "weixin://dl/business" as the webUrl extra. It should then assert two things: the next started activity has action ACTION_VIEW, and the shadow WebView's last loaded URL is null.